The cart code no longer compiles now that the cart data-access layer and its models use stricter, non-null Kotlin types. The coupon-widget handling and the free-product opt-in experiment check in the cart manager need to build against the tightened types again, with the same behaviour: coupons keep their sorted order and a matching opt-in variant is still recorded.

Cart refresh in CartManager takes cartEnt.couponWidgetData, sorts it with the descending comparator, and turns the entries into auto-applied coupons. It probably sorts in place, which needs a mutable list, and couponWidgetData is probably now a read-only List. I will work on a mutable copy made with toMutableList(), not a cast. A copy also leaves the entity's own list untouched, and the sorted order still reaches the coupon list.

For free_product_opt_in_experiment, variantName is nullable. freeProductOptInAbVariant probably now holds non-null strings, so passing a nullable value to contains no longer type-checks. Smart casting probably fails on that property, so I add an explicit null check and then use !!. A null variant simply does not match. optInExperimentVariant gets the non-null value. Tests should pin down three things: a null variant sets none of the opt-in fields, a listed variant sets them, and coupons come out in descending order.